Several server-side features now decide things the client has to know about, but nothing tells the client. A player cannot see another Authority's madness look lent to them. The client does not learn which mods the server refuses that player. The client-side plough state never arrives. Sonar pings never show up. Other players cannot see an entity burning in wrathful flames. Each of these needs to reach the right client and take effect there on the next tick. Without that, these features work on the server but show nothing in game.

Today the channel in AuthNetwork registers messages up to index 8, the last being WornMsg. Each message is a record with static encode, decode and handle methods. Its handler enqueues work on the main thread, runs client-only code through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), and marks the packet handled. The server-side parts for borrowed madness, the mod gate, the plough, sonar and wrathful flames need a way to push their state down. There is no message for any of them, so their client halves never run.

I'll add five messages in the same shape as WornMsg instead of inventing a generic payload. A generic message would carry a tag and a blob, decoded by a switch. That would hide the field layout and make each receiver harder to read. One record per concern keeps the encode and decode pairs next to each other and easy to check against each other. I register them at indices 9 to 13, after the existing ones. Both sides must agree on the numbering, and appending keeps the earlier indices where they are. Each sending helper returns early when the channel is null, like the existing senders.

The payloads stay small. The borrowed look sends the Authority's id as a string plus stage and ticks as var-ints, and the client's MadnessLooks resolves the id. The gate sends a length-prefixed list of refused mod ids and hands it to ModGate.accept. ModGate itself now uses Forge's NetworkEvent, and its guard skips only when there is a sender. On the client there is no sender, so the handler runs unchecked. The plough sends hardness as a double, a keep-floor flag, the gate name and a tick count; zero ticks means clear. The client anchors that duration to its own level's game time, so the handler reads the client level and does nothing if there is none. The sonar ping sends its position as three floats, which is plenty for an effect, along with a room flag and the body's entity id. An id of -1 means no body. A negative var-int costs a few extra bytes, but that is rare and cheap.

Wrathful flames is the one message that goes beyond the affected player. It goes to everyone tracking the entity and to the entity itself, so onlookers see it burn. It carries the entity's network id. On the client that id can fail to resolve, for example when the level is missing or the entity is no longer known there. In that case the handler drops the message instead of failing. This needs the Entity import.

Several client receivers still need a look: MadnessLooks.borrow, ModGate.accept, Plough.heard, SonarView.heard and WrathfulFlames.seen. They must exist with exactly these parameter shapes, and each lives behind the client-only path so a dedicated server never loads it. The server-side callers also have to route through these senders.

A test should trigger each feature on the server for a player, let one tick pass, and then check the client receivers. MadnessLooks should report the lent sin and stage. ModGate should refuse the gated mod here. The plough's client state should hold the sent hardness. SonarView should hold exactly one echo. WrathfulFlames' seen map should contain the burning entity's id. That pins both the wire format and the dispatch to the right receiver.